When a module is deployed to WebLogic but its built archive has since gone missing, a redeploy fails with a confusing error. The message should name the archive file that is expected but missing, so the user can see what to rebuild. The deployment helper also misreads an empty lookup of deployed modules as "module is deployed." That wrongly flags modules as already existing, treats new deploys as redeploys, and skips the undeploy warning. The goal is for "nothing found" to behave consistently, however the lookup reports it.

The helper asks getTargetModuleID whether a module is already on the server. It checks only `id != null` before deciding that the module exists, that this is a redeploy, or that the old `_workshop_auto_generated_ear_` should be undeployed. In the undeploy error path it checks only `id == null` before deciding the module is gone. The lookup can probably return an empty array instead of null. In that case every check gives the wrong answer: a fresh module is reported as already existing, a first deploy is treated as a redeploy, and a failed undeploy of a missing module is rethrown instead of downgraded to a warning. I will treat null and zero-length the same at all four sites. That is simpler and less fragile than trying to make every lookup path return null.

The archive path has a separate problem. When the deploy falls back to the archive, it builds the file name as `root.getAbsolutePath() + ext`. By that point `root` may already be the archive, because the redeploy check earlier in the method may have replaced it. The suffix then gets doubled, and the "not found" message names a path nobody expects. I will derive the path from the module itself, as `((IWeblogicDeployableModule) module).getDeploymentPath()` plus the extension. That stays stable no matter what happened to `root` before. The cast is probably valid here, but it needs a look to confirm this branch only runs for weblogic deployable modules.

The test should deploy a web module, delete `getDeploymentPath() + ".war"`, and deploy again. It should then check that the first child status message ends with "not found : " followed by the deployment path and ".war". The related JMX helper changes guard against null child MBean arrays and missing attributes. These fit the same idea of treating absent results as empty rather than failing.